Item providers built on ItemViewBindingProviderV2 accept a plain ViewBinding and an untyped BindingHolder. That leaves the compiler unable to tell whether a provider is handed the binding type it actually inflates. The base class should carry the concrete binding type, so WriterBookChapterProvider and its siblings override a typed bindItem.

WriterBookChapterProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem(holder: BindingHolder, binding: ViewBinding, item: Any, position: Int). It then casts binding to WriterBookChapterBinding and item to ChapterInfo at runtime. Since the base class is now generic over the binding and item types, I parameterize it as ItemViewBindingProviderV2<WriterBookChapterBinding, Any>. The override then takes BindingHolder<WriterBookChapterBinding> and WriterBookChapterBinding. I keep the item type as Any here, matching the other providers. The item cast to ChapterInfo stays, and so does the no-op OnItemClickListener set in init.

The existing binding as WriterBookChapterBinding line becomes redundant but harmless. I leave it for now to keep the change mechanical, probably to be cleaned up later. Every other subclass has to move to the same typed bindItem at the same time, including ones that override onBindView or bind today, or the build breaks. A compile of all providers is the main check. Binding a chapter row should still render as before.